The room's games sheet offers a lucky number and stone-paper-scissors, but nothing lets it trigger them. Tapping the lucky number should post a random number to the room chat. Tapping stone-paper-scissors should open that game's start sheet, where the starter picks a prize tier and a move and the game is sent.

SocketEventsHelper already routes room actions through two paths. One is toRoom, which sends an action to RoomActivity so it can show a sheet. The other is toService, which sends an action with extras to the socket service. For stone-paper-scissors there are already helpers for the accept side: openAcceptSosGame, and one that puts GAME_SIGN. There is no way to start a game, and none for the lucky number. I want the games sheet to call small named helpers rather than build intents itself, so I add three. The first opens the start sheet through toRoom with "ACTION_START_GAME". The second sends that same action to the service with GAME_PRICE (a tier "#1" to "#4") and GAME_SIGN. The third sends "ACTION_SEND_LUCKY_NUMBER" to the service.

The start sheet and the game start share one action name. Both RoomActivity and the service still need a check that they handle these actions and read the extra keys exactly as spelled. The lucky number itself is probably generated on the service or server side. A test should pin down the action strings and extras each helper puts on its intent, and which target (room or service) each one goes to.